The floating-room engine has fallen out of step with the code it depends on. It still reads the channel avatar from an old nesting in the channel-info response, reads the mic-change event's quit list under an old name, and calls the mic controller's audio-permission check as a method. Other screens, such as the lover-blind room and pages that play their own media, also need to ask it a few plain questions. Is a room joined? Is the floating window up? When the voice channel is taken over, they need it to show its paused state. Both need fixing so the app builds and these screens behave correctly around an active room.

Right now, when the floating view refreshes its avatar, the code starts with `joinChannelDone.channelLite.channelImg` and then overrides it with `rsp.channelInfo.channelImg` from `reqGetChannelInfoReq`. `onHandleMicsChange` decides whether I left the mic by checking `op.quitMics.keys` for my uid. `isLivingWithoutAudio` calls `MicController.instance.isLookRoomAudioPermission()`. None of these match what those types expose now. The response carries `channelImg` directly, the event's map is `quitmics`, and the permission is a property. I only adjust the accessors. The fallback stays the same: when `rsp` is null, the `channelLite` image remains.

The second need comes from callers. The lover-blind room and media-playing pages want to ask about room state without reaching into the engine's internals. I could make `isLiving` public, but the engine already has a meaningful combination in `isLivingOutOfRoom`. Small named queries that delegate keep one source of truth and avoid a second copy of the state. So "in room" and "active" both return `isLiving`. "Floating window showing" delegates to `isLivingOutOfRoom`, with a short alias so callers can use either name. Having two names for the same check is a bit redundant. I accept that, because callers probably use both wordings, and each one is a single line.

The lover-blind room taking over the voice channel needs an entry point that redraws the floating view so it shows the paused state. It only makes sense when a room is joined. So it always logs, and calls `refreshFloatView` only when `isLiving` is true. That way a stray call cannot bring up a float for a room that is gone.

The callers in other screens still need checking, to confirm they use these names and rely on these meanings. Tests should pin down several things. The avatar should fall back to the `channelLite` image when the response is null. Self-quit should be detected through `quitmics`. The in-room and active checks should mirror `isLiving`. The showing check should equal `isLivingOutOfRoom`. Finally, the refresh should fire only while living.